The Robolectric tests that wait for a loaded image each repeat the same check by hand: the view's drawable is a BitmapDrawable and its bitmap has the expected width. MenuTest keeps a private seededPhoto helper for this, and SubmitTest inlines the check, once through a BooleanSupplier. We want one shared way to ask what bitmap width a view shows, so these tests read simply and stay in step.

In MenuTest, profile() calls seededPhoto twice per view: once inside await and once in assertTrue. Each call looks the view up again and does the instanceof test and the cast to BitmapDrawable. If the photo never loads, the assertion only says "false", not what width the view showed. SubmitTest does the same thing inline for a 40-wide order photo and a 36-wide product picture. The helper I want belongs in AppTestBase. It returns the width of the shown bitmap, or -1 when the drawable is not a BitmapDrawable. That way a caller can await bitmapWidth(view) == 64 and then assertEquals(64, bitmapWidth(view)), and a failure reports the width it actually got.

I prefer a width getter to moving the boolean seededPhoto into the base class, because each test pins a different size (64, 40, 36). I look up menu_photo and person_info_image once, into locals. The -1 sentinel covers the case where the layout still shows its own icon, which may not be a BitmapDrawable. Once nothing uses it, the BitmapDrawable import leaves MenuTest, and BooleanSupplier leaves SubmitTest. SubmitTest's height check of 30 still casts directly, since the helper only covers width.